The offer-variants query in product.review.query, like its sibling query definitions, builds its GraphQL arguments through `w3_2`. That is an unclear class from the androidx.appcompat widget package, configured through opaque fields `c` and `d` and a method `a()`. Query construction should not depend on a UI library, and it should be readable.

The query should express its six variable arguments, its "variants" alias and its list element type through the GraphQL library's own API. Its meaning must stay exactly the same: the same field, the same response key, and the same arguments in the same order.

Right now the static initializer builds the `PDA_offerShopVariantsByProductIdAndShopId` field in several steps. It sets the alias by assigning the `alias` field on `CompiledField.Builder` directly. Then it fills a six-slot `CompiledArgument` array for countryCode, exitClickOrigin, limit, offset, productId and shopId.

Each slot is produced the same way. It creates a `new w3_2(0)`, writes the argument name into `c` and the `CompiledVariable` into `d`, and calls `a()`. Nothing in those names says what they mean, and the `0` passed to the constructor is unexplained. The element type of the result list comes from `PdaOffer.INSTANCE.build()`.

The real problem is the dependency. An appcompat widget class has nothing to do with GraphQL arguments, yet every argument in this query goes through it. The file already imports `CompiledArgument` from the apollo API, and that type has its own builder taking a name and a value. Using that builder states intent directly: one argument, this name, bound to this variable. It also drops the odd import entirely.

I considered keeping `w3_2` and only renaming locals or adding comments. That would leave the query tied to an unrelated package and to fields whose meaning I cannot vouch for. Calling the apollo builder is the shorter and more honest route.

For the same reason I switch the alias to the builder's `alias("variants")` call instead of poking the field. The sibling queries are moving to the builder's method form too, for example `selections(...)` and `alias("product")`, so this keeps the style consistent. For the list element type I use `PdaOffer.name` in place of `INSTANCE.build()`, matching how `Discount` and the legacy parameter types are referenced elsewhere. I still need to confirm that the `CompiledNotNullType` constructor accepts that name, since that is the one type-level change.

The argument array must stay exactly as it is. There are six slots at indices 0 through 5, each written once, in the order countryCode, exitClickOrigin, limit, offset, productId, shopId. As the comment warns, a slot left unfilled stays null and a seventh write throws. The variable names inside each `CompiledVariable` must match the argument names, as they do today, and the whole set still goes into `HashUtils.buildQuery` together with `fieldBuilder` and `offerSelections`.

The new import line ends up next to an existing identical `CompiledArgument` import. Java accepts the duplicate, but it is redundant and I should probably drop one.

The same `w3_2` import has to go from the other files in product.review.query. ProductDetailFullQuery, ProductDetailQuery2 and ProductDetailSectionsQuery all import it and are getting the same treatment, with direct `selections =` and `alias =` assignments becoming builder calls. I need to check the remaining files for any other use of `w3_2` or of `INSTANCE.build()` on the PDA types before I consider the class unused.

A test should build `variantsQuerySelections` and pin down the outcome. The compiled field name must stay `PDA_offerShopVariantsByProductIdAndShopId`, and its response key must stay "variants". It must carry exactly six arguments, none null, in the order above, each bound to a variable of the same name. The type must remain a non-null list of non-null `PdaOffer`, and the selections must still be `offerSelections`. Comparing the rendered field against the current output would catch any change in meaning.